The bind code in CedynaMenuSubViewHolder is hard to read. The menu item is held in a one-letter variable `m`, in both the bind branch and the click listener. The parent's entry at index 0 is stored in a variable called `lastMenu`, even though it is the first item. That name invites a wrong reading of when the divider is hidden. Please give these locals names that say what they hold, so the divider logic reads correctly. Behaviour must stay exactly the same.

In the non-SubCategory branch, the holder casts `item` to MenuObject.MenuItem and keeps it as `m`. It then reads `m.parent.menuItems[0]` into `lastMenu` and hides `menuDivider` when that entry equals `item`. So the divider disappears on the first item of the parent's list, not the last. The existing comment already says "index 0", yet the variable name says "last". Someone reading quickly could "fix" the index to the end of the list and break the layout. The same `m` name also appears in the throttled click listener, where it is the result of a safe cast, so it is nullable.

The plan is a pure rename. `m` becomes `menuItem` in both places, and `lastMenu` becomes `firstMenu`. I am deliberately not changing the index or the comparison. The lookup still throws on an empty `menuItems` list, and the hard cast still throws for any item that is neither a SubCategory nor a MenuItem. The comments already document both cases, and changing either one would be a behaviour change outside this task. The `lang` comparison, the title, the trailing icon from `position` with the 0 check, and the front icon from `rank` all keep their current logic. Only the receiver name changes.

Every use of the variables is local to these two blocks, so nothing outside this file needs touching. The new name `menuItem` must not collide with anything else in scope. It could probably shadow a property on the holder or the binding, so I should check that before settling on it. No new tests are strictly required. If any exist, they should confirm the divider is GONE only for the item at index 0 of its parent, and that clicks still report `itemId` with "sub" for menu items only.